The city picker dialog does not build against the standard AlertDialog.Builder API, and its query-error text goes through a different message lookup than the rest of the app. The dialog should show the picker contents, a "use city" confirm button, dismiss on cancel, and show a localized error.

Right now initDialog configures the AlertDialog.Builder through methods named p, l, h and a. These names are unclear and do not match the builder's public API, so the dialog wiring is hard to read and probably does not compile. Their intent is clear from the arguments: the contents view, a positive button labelled with choose_city_use formatted with the title and bound to confirmListener, a cancel callback that calls dismissDialog, and building the dialog. I will use setView, setPositiveButton, setOnCancelListener and create. The steps around them stay the same: dismissSafely on the old dialog first, then setting the choose_city_title title.

The gmt_query_error path calls translateMessage. Other callers are moving to AppEnv's getStringResource, so I will use that here too. The try/catch still keeps the untranslated key if the lookup throws. A test should pin down the view, the positive-button label and listener, the title, that cancel reaches dismissDialog, and both the translated and fallback error text.